The order history detail screen and its print and printer-request handlers read several fields out of server responses into local variables that nothing ever uses: the top-level "data" string, plus "activity_amount", "fee" as a string, and "will_amount" on the order detail. Lint and the IDE flag these as unused, which buries real warnings and makes readers wonder whether a displayed value was forgotten. I want these dead reads gone, here and in the other screens with the same pattern, with no change to what any screen shows, prints or does for any response code.

Each network callback in this activity parses the body with JSON.parseObject, then pulls "code" and, in three places, also pulls "data" into a string that is never referenced. The code dispatch then handles 2001 and 2007 by calling Utils.requestlogout, 2034 by opening the audit page, 200 by using the data, and anything else by showing msg, and none of it touches that string. In the detail-filling block, activity_amount, fee_ and will_amount are read and dropped. The fee shown in pingtaiprice comes from data_.getDouble("fee"), and yujiruzhangprice shows shop_amount_, so none of the three strings feeds a view.

I am deleting the unused locals rather than suppressing the warnings or wiring the values into the UI. There is no view for activity_amount, and choosing to show will_amount instead of shop_amount_ would be a product decision, not a cleanup. The one thing to check is that the deleted reads have no side effects. A fastjson getString call probably just returns null for a missing key instead of throwing. Even so, I need to confirm that dropping those calls cannot change which exceptions the surrounding try blocks see. The statements that have visible effects stay as they are, including the assignments to packet_amount and shipping_fee and the NPE risk if "code" is missing.

The same dead "data" read and similar unused fields such as "source", "paytype_title" and "business_status" appear in SetActivity, AddCloudPrintActivity, CloudPrintSetting, SaleBillActivity, HistoryPTFragment, ShopAuditActivity, TixianBindActivity and ExterpriseInfoFragment. I am cleaning them up alongside this activity, including the unused imports and the unused InputMethodManager local in ExterpriseInfoFragment. A test should feed each handler a 200 response and the 2001, 2007 and 2034 responses and confirm the same views, totals and navigation as before.